The test and debug printouts in Base24EchoData and similar message classes cast each getField result to String before concatenating it into a println. These casts add nothing, clutter the code and raise compiler or IDE warnings. We want them gone, with the printed output unchanged.

In Base24EchoData the test block fills test_data with RETRIEVAL_REF_NR, TRAN_TIME, TRAN_DATE, DATE_CAPTURE and PROCESSING_CODE. It then prints each one as a string literal joined with a (String) cast of getField. Java string concatenation already calls String.valueOf on the right operand, so the cast does no work there. It also has a cost: if getField ever returned something that was not a String, the cast would throw ClassCastException, while plain concatenation would print it. Dropping the cast keeps the output the same for String values, and the surrounding catch of Exception is not affected.

The same pattern is in Base24OriginalDataElements, Base24CardAcceptorNameLocation and Base24PosAdditionalData. In AmexPos there is a related case where rs.getString is cast even though it already returns String, so I clean those up together. I will not add a new test. Checking that the code compiles and that the printed text is unchanged is enough.